AuthDispatcher still takes part in flow collection through an older set of types: DataSource and Collector from the flow package, data.Transform, SuspendContext, and unit.SuccessResult. Related classes that take part in flow collection have moved to a different shared vocabulary for flow sources, sinks, continuations and the completion value. Until AuthDispatcher follows, it no longer fits the same source contract as those classes, and the codebase keeps two parallel sets of abstractions. AuthDispatcher should join the shared contract, and how it collects and maps values should not change.

Today AuthDispatcher implements DataSource, and its sendSuspending method takes a Collector plus a SuspendContext. It wraps the upstream collector in a MappingCollector, along with a fresh FlagRef and the secondary field cast to data.Transform. It hands that to the primary field, cast to ChannelHolder, by calling p. If the result is SuspendMarker.COROUTINE_SUSPENDED it returns it unchanged so the caller can resume later. Otherwise it returns SuccessResult.a. The neighbouring dispatcher and CallbackHandler now implement FlowSource with collectWith(FlowSink, Resumable), so this class is out of step.

I will switch the interface to FlowSource and rename the override to collectWith, taking a FlowSink and a Resumable. The cast on secondary becomes functions.Transform, and the completion value becomes values.SuccessResult.INSTANCE. The call on ChannelHolder becomes collectWith, which assumes ChannelHolder now exposes that name. I need to confirm that. I keep MappingCollector from the old flow package as it is, so I have to check that its constructor accepts a FlowSink and the new Transform. I could leave old-name adapters in place, but the other classes drop the old names outright, so I do the same.

Behaviour must stay the same. The suspension marker is passed through untouched, and every other result collapses to the single success instance. The edge case is the identity comparison against COROUTINE_SUSPENDED, which has to stay exact. A test should collect through AuthDispatcher with an upstream that suspends and one that completes. It should check that the marker comes back unchanged in the first case and SuccessResult.INSTANCE in the second, and that values arrive mapped through the transform. Any callers still typed against DataSource or sendSuspending also need a look.